The width-sync layout listeners stay registered for as long as the observed view tree is alive, so they keep running on every layout pass even after their dialog is no longer needed. They should stop when the dialog closes, and the code comments should describe that lifetime accurately.

In WidthSyncLayoutListener2, the global layout callback reads leftWidthSource.getWidth() and copies that value to leftCellOne, leftCellTwo and leftCellThree. Before the source is laid out this is 0, so the targets get 0 until a later pass. Each setWidth requests a new layout, which can fire the callback again. The current comment says the listener is never removed, so this keeps going for the life of the tree. WidthSyncListener2 has the same pattern and a matching comment.

The fix is to unregister these listeners when the dialog closes. Removal tied to dismissal is better than removing the listener after its first callback, because that first pass can still see a width of 0. That registration and removal work belongs wherever the dialogs set up the listeners, and I still need to confirm each dialog pairs its add with a remove. In this file only the comment needs to change: it should say the repeat layouts continue until the dialog closes and the listener is removed. A test should check two things: widths still sync while the dialog is open, and the callback stops firing after it closes.